In NewsListActivity, the callback that receives freshly loaded news calls its incoming list `projectList`, which looks left over from a project-listing screen. It confuses anyone reading or maintaining the news list. The parameter should be named for what it holds, with behaviour unchanged.

Today `onNewsLoaded(int tag, ArrayList<NewsInfo> projectList)` receives a batch of `NewsInfo` items. It counts them into `resultSizeCount` and makes sure `newsList` exists. When `tag` is 65536 it replaces `newsList` with the batch. Otherwise it appends the batch and calls `listView.setLoadMore()`. Nothing about the data is a project, so the name misleads. I'll rename the parameter to `loadedNews` because it describes a freshly fetched batch. It also stays distinct from the `newsList` field, so replace and append don't read like self-assignment.

This is a pure local rename, so callers passing positional arguments need no change. I'll update each use inside the method: the null check, the size read, the assignment and the `addAll`. The rest of the method body beyond what I'm touching probably doesn't reference the old name, but I'll confirm it compiles. Behaviour, including the null guard and the 65536 branch, stays identical, so no new test is needed. Existing refresh and load-more behaviour should simply keep passing.